The JavaScript bridge classes behind the card-application web pages are hard to read. In PlccJsInterface, the static helpers take a parameter named `this$0` and null-check it under that name, and the two `@JavascriptInterface` callbacks copy `this` into a throwaway local before posting to the main thread. Sibling bridges have the same kind of noise. I want the naming and structure cleaned up so the code reads like ordinary hand-maintained Java. Behaviour must not change: the same fragment methods run on the main thread under the same conditions.

Right now `applyCardFail` and `applyCardSuccess` log, build a `Handler` on the main looper, and post a lambda. Each lambda calls a static helper, `backFromFragment` or `refreshFragment`, with a local `self` that only holds `this`. The helper runs `Intrinsics.checkNotNullParameter` on its argument with the label "this$0", reads `fragmentRef`, asserts the reference is non-null, gets the fragment, and acts only if the fragment is a `CardApplyFragment2`. The logic is fine. The trouble is the `this$0` naming and the redundant `self` alias.

I'll rename the helper parameter to `bridge` and change the label passed to `checkNotNullParameter` to match, since a mismatched label would confuse anyone reading a failure message. Because a Java lambda captures `this` directly, I'll drop `self` and pass `this` to the helper. I'm keeping the static helpers instead of inlining their bodies into the lambdas. That keeps this change narrow and keeps the comment on `backFromFragment` attached to it. Inlining, as WebJsBridge does, would also work, but it isn't needed for readability here.

The same cleanup goes into the sibling bridges. In WebJsBridge, the lambdas drop their meaningless checks of `this` and get clearer local names. In JointNameCardJsInterface, the `CustomerParam` field becomes `customerParam`, `dispatchUrl` gets the same `this$0` treatment, a redundant `== true` comparison and a redundant `Runnable` cast go away, and the `$url` parameter becomes `url`. There are no new edge cases: a collected fragment still yields null and fails the `instanceof` check. A test could drive each callback through a main-looper runner and check that the matching `CardApplyFragment2` method is invoked, and that nothing happens when the reference is cleared.